The before/after card fragment no longer builds against the shared screen and text utilities. Those helpers changed shape: the dp-to-pixel conversion and the bold and size span helpers are no longer called the way this fragment calls them. Until the fragment follows the current helper API, the whole before/after paywall module fails to compile. The fragment should build again with its behaviour unchanged: the same price placeholder substitution, the same bold and size styling on the price text, and the same border stroke width on the card.

Right now the fragment treats the helpers as receiver-style calls. It calls `makeAvenirBold` on the substituted price string, then `makeSizeSpan(14)` on the resulting text, and it turns `borderSize` into pixels with `getPx()` on an Int. The utilities now expose the span helpers as plain functions that take the text as their first argument, and the pixel conversion as an Int property. The same reshaping shows up across the module: `toDp` becomes an extension on Float, `setPrice` takes a `configProduct` argument, and billing-term and web-view-client accessors swap between property and getter form. So this fragment is one more caller that has to catch up. The helpers themselves stay as they are.

I'll follow the new signatures rather than add local extension shims that wrap the new functions. Shims would hide the API change and leave two calling styles in the codebase. Each call keeps its arguments in the same order as before: the context, a start of 0, and an end computed as before, either `(symbol + priceString).length + 1` or `configProduct?.price?.length ?: 2`. The import moves from `getPx` to `px`. In every branch, `makeSizeSpan` has to receive the `text` that already carries the bold span. I need to check that the new `makeSizeSpan` accepts a CharSequence and keeps existing spans, or the bold styling would be lost.

A test should cover all three price paths: the store price, the divided price, and the configured-product fallback. For each path it should check the replaced placeholders, a bold span over the expected range, and a 14-size span. It should also check that the stroke width on the card border equals `borderSize` converted to pixels.